In NewsUtils.inflateNewsCardCompact, the title and image views are looked up by raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and they tell a reader nothing. They should refer to the named R.id entries, so the compact news card keeps binding to the right views.

Today inflateNewsCardCompact inflates R.layout.cell_news_card_compact and then finds the title TextView and the image ImageView through hard-coded integers. The icon view and the layout itself already use R references. Those integers only match the current build's generated R values. If a resource is added or renamed, findViewById can return null or the wrong view, and nothing catches it at compile time. The matching R.id names are title_tv and image_iv. Other classes such as SourceTopicFeedFragment, TaskRunnable, MultiTypeAdapter2 and pop_menu get the same treatment, and some of them need a new import of com.example.hmo.bns.R. This file appears to reference R already, so it should need no new import.

I'm keeping the method's behaviour as it is: the same title text, and the same rule that hides the image when it is missing, blank, or when images are disabled. I'm only changing how the views are found. I still need to check that cell_news_card_compact really declares title_tv and image_iv, because a name that doesn't match would fail the build, or bind the wrong view if the ID is shared. A test that inflates the compact card should assert that both views are non-null and that the title text matches news.getTitle().